Two problems with a work order created on the device. First, it is saved without a work-order number or a type, so it cannot be found again from the listing before it is uploaded. It is made here, so it should be recorded as corrective. Second, the hub's "More Options" menu opens Downtime History directly, which skips the asset downtime screen. Users should land on the downtime screen and reach history from there.

When the user saves a new work order, the insert path fills in LOGINID, the numbering, status "OPEN" and the audit fields, then inserts the row. It never sets a work-order number or a type. The listing passes the number back when reopening a row. A locally created row has a null number, so that lookup probably misses it. Setting wko_mst_wo_no to an empty string keeps the number absent until upload, and an empty string should still match the row on the way back. The type can only be corrective here, because this screen creates the order, so "C" is correct. I still need to check that the listing and the upload treat "" as "not yet numbered" and not as a real number.

The "More Options" menu uses two parallel arrays, names and screens. The eighth entry is "Downtime History" mapped to DowntimeHistory. I will change both arrays together to "Asset Downtime" mapped to AssetDowntime. AssetDowntime's history button opens DowntimeHistory, and its Exit returns to AssetDowntime, so history stays reachable. The arrays must stay the same length and in the same order, or a tap would open the wrong screen.

Tests should cover three things:
- A freshly saved order reopens from the listing.
- The "More" list offers "Asset Downtime" and it opens AssetDowntime.
- The other menu items still open their own screens.